When someone creates a checkpoint at a path that already holds another checkpoint, and overwriting that existing checkpoint is refused, the failed creation's cleanup deletes the files on disk. Those files belong to the existing checkpoint, so it is destroyed anyway. The failed attempt should remove only its own record and leave the existing checkpoint's files alone.

For assignment type 109, the create path is wrapped in a try/catch. Any exception calls deleteCheckpoint(cpExt) and then rethrows. That call removes both the checkpoint record and its files. One failure case is checkForOverwrite() returning false. In that case the code sets status 3018 and throws "Existing Checkpoint could not be overwritten." The files at that path are not ours; they belong to the checkpoint we declined to overwrite. The blanket cleanup wipes them anyway.

I'll add a private boolean field, keepExistingFiles, that starts as false. I set it just before the refused-overwrite throw. In the catch block, when the flag is set, I only remove our half-made record through getCcm().checkpoint().delete(cpExt.getId()). Otherwise the full deleteCheckpoint runs as before. I prefer a flag over matching on the exception message, because message matching is fragile. Every other failure keeps the full cleanup, and I update the catch comment to match. A test should refuse an overwrite and then check two things: the old checkpoint's files remain, and the new record is gone. A second test should check that other creation failures still remove the files.